The collection detail screen, where one stored map collection is shown as a photo grid or on a map, is written against short, unclear names for its base activity class, action bar, fragment manager and fragment transactions (`o`, `y`, `h()`, `m()` and overloaded `a(...)` calls). Nobody can tell what it does, and it is hard to maintain or build against the standard AndroidX library. It should use the library's real, readable API. Behaviour should stay the same: an up button, a "Collection: …" title, the grid on first launch, and grid/map switching that Back can undo.

Right now `UserMapDetailActivity` extends a class called `o` and gets its action bar through `m()` and its fragment manager through `h()`. It builds transactions typed `y` and calls `a(...)` for nearly every step. From the surrounding code I can still read the intent. `m().d(true)` sits where the up affordance is enabled. `m().a(title)` sets the "Collection: " title. `fragment.n(arguments)` hands over the bundle carrying the `"map"` parcelable. `h().a("map_fragment")` looks up an existing map fragment, which the comment "Reuse an existing map fragment if there is one" confirms. Because one name, `a`, covers starting a transaction, placing a fragment, naming a back stack entry and committing, the code is close to unreadable.

I am going to express each call as the AndroidX API it stands for. The class will extend `AppCompatActivity`. `getSupportActionBar()` will carry `setDisplayHomeAsUpEnabled(true)` and `setTitle`. Fragments will get `setArguments`. Transactions will come from `getSupportFragmentManager().beginTransaction()`, and the lookup will use `findFragmentByTag`. I won't wrap these in helpers or change the structure, because the aim is a faithful rename, not a redesign. The other activities and fragments carry the same kind of names, `PhotosActivity` and `PhotoDetailFragment` for instance, so they probably need the same treatment in the same pass.

The part that needs care is choosing the placement call for each transaction, since `a(...)` does not tell add and replace apart. On first creation, with no saved state, the container is empty. There I use `add` for the initial `UserMapGridFragment` and then `commit`. When the user switches modes, something is already in the container. For both the grid path and `showMapFragment` I use `replace` with the tags `"grid_fragment"` and `"map_fragment"`, then `addToBackStack` with the same names, then `commit`, so Back returns to the previous view. The saved-state branch restores the map through `MapBundleCodec` and adds no fragment, and I leave that alone.

Edge cases to watch. `getSupportActionBar()` can return null if the theme has no action bar. The current code already dereferences the result directly, so I keep that behaviour and don't add a guard. A map fragment found by tag and reused may also still be attached or sitting on the back stack when it is replaced into the container again. The current flow already does this, so I keep it, but it deserves a look. The `mapRefreshNeeded` path, which calls `setPhotos` before the transaction, stays as it is.

A test should launch the activity fresh and confirm the following. A grid fragment sits in `usermap_detail_container`, with the `"map"` argument set. The up button is enabled. The title reads "Collection: " followed by the map title. Switching to the map should leave a fragment tagged `"map_fragment"` in the container and grow the back stack by one. Pressing Back should bring the grid back. Switching to the map twice should reuse the fragment found by tag rather than create a new one.